BcrApplication is being consolidated to fewer, clearer methods, and this file still calls the old ones: reloadAccount during the free-package import, and getPlatform when deciding whether to offer the import-from-free dialog. These calls need to use the consolidated account-loading and edition methods so the file keeps building and behaving the same.

This file makes two calls into BcrApplication. After ImportDbUtils imports the account table and fetches the no-account id, it calls reloadAccount to refresh the application's current account. Later, the offer to import data from com.pelrofen.BCRLite shows only when this is not the free package, app.getPlatform() is non-zero, camcard.db exists and card_holder.db does not. Other callers are being moved to loadCurrentAccount in place of reloadAccountState, updateAccountState and setAccountChanged, and to getEdition in place of getAppVariant. So reloadAccount probably goes away too.

I will switch these two calls to loadCurrentAccount and getEdition and leave the rest of the condition alone. A full re-read of the current account should do the same job as the old reload here. I still need to check that getEdition returns what getPlatform did, with zero keeping the same meaning, so the dialog appears in the same cases. A test should confirm that the dialog shows only under those four conditions, and that the current account is up to date before importCardTable runs.